In the circle message list, choosing the option that opens a post's detail screen also pops up the chat/reply view over the list. The user only wants to see the post. They should land on the detail screen, with no chat popup left behind on the list.

In MsgCircleList, two dialog click handlers each build an intent carrying POST_ID from jo.getTopic_id() and DATE_STR from jo.getDate(), then call startActivity. Right after that, both handlers call popChatView.show(getContentView(), jo, jo.getUserName()). So the detail activity opens, and a chat popup is also anchored to the list's content view. The user sees it on the list, or it is still there when they come back. I think the call was copied in from a separate "reply" branch, and it doesn't belong in the open-post path.

The fix is to delete that popChatView.show call in both handlers and keep the intent and startActivity unchanged. I don't want to gate or dismiss the popup afterwards, because opening a post should never show it. The other dialog options that really do reply probably still call popChatView, and I'll check that they keep working. A test should confirm that tapping the open-post option in either handler starts the detail activity with the right extras and that popChatView stays hidden.